On the home screen, the "view all" links for the events, event offers and general offers sections do not reliably show up when their section has data. Only the "no data" message is hidden. Each link should appear whenever its list loads with items. There is also a crash: after the snackbar that leads to the login screen, the delayed navigation can fire once the user has already left the home screen.

In each of the three loaders in HomeFragment, the success branch hides the matching "no data" text view (tvNoEventData, tvNoEventOfferData, tvNoGeneralOfferData) and then calls the adapter setup. Nothing in that branch sets the visibility of the view-all text views. If the layout starts them hidden, or the empty-data branch hides them, they stay hidden even after real data arrives. I'm not sure whether the else branches hide tvViewAllEvent, tvViewAllEventOffer and tvViewAllGeneralOffer, so I still need to check them, and the layout XML, for the initial state. The fix is to set each view-all link to VISIBLE next to where the empty text is set to GONE, so both views change together in the same branch.

The second problem is in the logout/login path. A Handler posts a delayed block, 2000 ms after the snackbar according to the comment, that calls startActivity with requireActivity(). If the fragment is detached by then, requireActivity() throws. Checking isAdded() inside the block is the smallest change. Removing the callback in onDestroyView would also work, but it means holding a reference to the Runnable. A test should cover three things. First, a populated response makes each view-all link visible. Second, an empty response leaves the "no data" message shown. Third, leaving the screen within the delay no longer crashes.